The shared date/time helper in the utilities package is named DateUtils2. The name is vague and hints at an older "DateUtils" twin. Rename it to a clearer name that says what it covers, and update every caller across the app, including the Farmer model, so the build and behaviour stay the same.

Farmer.getFormattedStatusUpdatedAt returns null when statusUpdatedAt is null. Otherwise it passes the raw string straight to DateUtils2.timeAgo, and its doc comment names that helper. The object also serves timestamps in many other places: notifications, ledger rows, coupons, ticket replies, countdown timers, receipts and analytics. The "2" suffix tells readers nothing. I'm renaming the object to DateTimeUtils because its functions cover both dates and times: formatting, time-ago text, durations and seconds-until. A short name like DateUtils is one I avoid because it is easy to mix up with Android's own DateUtils class.

This is a pure rename. Function names, arguments and formats stay the same, so timeAgo still receives the unchanged string. In this file I change the import, the call and the KDoc reference. Every other importer has to move too, or compilation fails. I still need to search for any remaining DateUtils2 references, including comments and tests. Existing tests should pass unchanged apart from import updates.